The news list adapter sets its text sizes with bare integers as the unit argument to setTextSize: 2 for the tag-and-source line, and 1 for the titles and abstracts. A reader cannot tell which unit each call uses without looking up Android's constants, and the sp-versus-dip difference matters because only sp follows the user's font-size setting. I want every unit in these calls named, using the platform's own unit constants, with the same sizes and units as today. This matches the cleanup going on elsewhere in the app, where raw API levels and scroll states are being replaced by named constants.

Right now the news adapter calls setTextSize with an integer unit followed by a float size. The tagAndSource view gets unit 2 with 15f in the ad cell and 17f in the regular cell. smallImageAbstractLable gets unit 1 with 16f, smallImagetitleLable gets 1 with 22f, titleLabel gets 1 with 24f, and abdstractLabel gets 1 with 18f. Those integers are the values of the platform's TypedValue unit constants: 2 means scaled pixels and 1 means density-independent pixels. The code works. The problem is only that it says nothing to the reader.

That unit split is easy to miss. The source line follows the user's accessibility font scale, and the headline and abstract text does not. It may be intentional, since larger titles can overflow the layouts that are measured against image widths. I don't want to change it here, though. Changing units would be a visual and behavioural change, and it deserves its own decision and its own testing. This pass should leave every rendered size exactly as it is now.

So I'll swap each literal for the matching named constant from android.util.TypedValue: COMPLEX_UNIT_SP where the code passes 2, and COMPLEX_UNIT_DIP where it passes 1. I'll also add the import. I considered wrapping this in a helper or defining my own constants. Neither helps. The framework already gives these numbers names, anyone who knows Android recognises them, and a local alias would just be one more place to look things up. I'll leave the float sizes as they are, because each one is distinct and used only once.

The other edits going in with this one follow the same pattern. LiveScoreCell's API range check of 12 to 15 becomes Build.VERSION_CODES.HONEYCOMB_MR1 through ICE_CREAM_SANDWICH_MR1, with the inclusive bounds unchanged. LeagueViewController compares scrollState to TwoWayView.OnScrollListener.SCROLL_STATE_IDLE instead of 0. In every case the constant has to resolve to the same integer, or behaviour would quietly shift. I'll double-check that SCROLL_STATE_IDLE really is 0 in the TwoWayView version we bundle. The TypedValue and VERSION_CODES values are fixed by the platform.

I'll also check the rest of this adapter for other magic units. dpToPx and the MyLeadingMarginSpan2 offset work in pixels, and they are outside this pass. If another setTextSize call with a raw integer exists elsewhere in the file, it should get the same treatment so the file stays consistent. A search for setTextSize( followed by a digit will find any.

Nothing in the compiled result should change, because these constants are compile-time values and get inlined. A unit test could render each view type and assert getTextSize against the expected pixel values for a known density and font scale. For example, at a font scale above 1.0, tagAndSource should grow and the dip-sized titles should not. That test pins the current unit choice and would catch anyone later swapping SP and DIP by mistake. A quick visual check of the ad cell, the small-image cell and the full-image cell on one device is probably enough as well.